When the reader turns the text to another orientation, pictures stay drawn as stored and appear sideways relative to the text. Pictures should turn with the text by default, so that a rotated reading layout shows images the same way up as the words.

In ScreenLayout, uprightImages is documented as "Pictures are turned with the text; otherwise they are drawn as stored," and it defaults to false. So whenever orientation is non-zero and computeLayout swaps areaWidth and areaHeight, images keep their stored orientation while the text is rotated. The simplest fix is to default uprightImages to true. The code that draws images probably already honours the flag, so I don't need a new rendering path. I'll confirm in the image drawing code that the true branch rotates correctly for every orientation value, not just one direction.

The comment in computeLayout also claims MenuRenderer paints the menu in screen coordinates inside this clip. That no longer fits what I expect after the related changes elsewhere, so I'll reduce it to the plain fact that the text fills the screen with no margins. Any setting that loads or saves this preference should treat the new default consistently. A test should check that, at a non-zero orientation, an image is drawn turned with the text by default, and that at orientation 0 nothing changes.